On the translate screen, the favorite button does not toggle. If a translation is a favorite, every press shows "Successfully removed from favorite" and writes "0" again. If it is not, every press says it was added. A user cannot undo a mistaken tap without leaving the screen. The button should flip state on each press, with the toast and the stored flag alternating.

The screen's action-bar, back-icon, adaptive-banner and interstitial-callback code is also written with unclear one-letter calls. It should read in the libraries' own method names, as the other activities are being brought to.

Today the favorite click handler reads `TranslateActivity.this.Fav` and branches on `equalsIgnoreCase("1")`. It calls `db.updateFavorite` with the trimmed texts of `tvOutput` and `tvResult`, plus `tagLang1` and `tagLang2`, passing "0" or "1", and then shows a toast. Nothing ever writes back to `Fav`, so the field keeps the value it had when the screen was set up. The existing comment says this outright: pressing again repeats the same action. That is the whole bug. The database flips once and the in-memory flag stays stale.

The simplest fix is to assign `Fav` to the value just written, right after each toast that follows an `updateFavorite` call and before the `return` in the remove branch. I could re-read the flag from the database after each press. That costs a query per tap, and it needs a lookup the handler doesn't have today. Since the handler already knows exactly what it wrote, mirroring that into the field is enough. I also rewrite the comment so it describes the toggling behaviour rather than the repeat.

One edge case: `updateFavorite` matches on the trimmed texts and both tags. If no row matches, nothing changes, yet the toast still appears, and now `Fav` will flip too. That is a separate question from the stale field and I'm not settling it here. I only note it so I don't claim the field always matches the database. The early `return` above the branch, for whatever guard precedes it, is untouched.

The rest of the work is making the calls readable. `K()` with `v`, `r`, `u`, `s` and `x` becomes `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the same argument values and the same order. `DrawableCompat.r` and `n` become `wrap` and `setTint`, keeping the mutate-then-tint sequence and the -1 (opaque white) tint. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same px-to-dp width. In the interstitial's `FullScreenContentCallback`, `e` and `b` become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Each still calls its super method and clears `mInterstitialAd`. Those overrides carry `@Override`, so the compiler will tell me if a name doesn't line up with the callback class.

The action-bar guard stays as it is, and the title line stays outside it, as the existing comment notes. I'm only renaming that call. The same renames are happening in FavoriteActivity, HistoryActivity and AppOpenManager, and the database helper's method names are changing alongside. I still need to look at `TranslatorDb` and check that `updateFavorite` keeps its name and signature. I also need to check that this file's imports resolve to the appcompat, core and Google Mobile Ads classes rather than anything with unclear names.

For testing, the key behaviour is the toggle. Open a translation that is not a favorite and press the button. The test should see "Successfully added to favorite" and a stored flag of "1". A second press should give "Successfully removed from favorite" and "0", and a third should give "added" again. It is worth asserting on `Fav` directly after each press, and on the row in the database. It is also worth starting from an already-favorite row, to cover the other branch first. Beyond that, a smoke check should confirm the back arrow shows white in the action bar and the banner gets an adaptive size. It should also confirm that dismissing or showing the interstitial clears `mInterstitialAd`, so the renamed callbacks really are the ones being invoked.